The remote settings config manager now exposes its feature flags and the internet promotion QID through accessor functions rather than properties. The planning and connection screens still read the old properties, so the feature no longer compiles against it. Update them so they read the same flags through the manager's current API, with no change in behaviour.

In ProcessingConnectionViewModel, several public vals are set from remoteSettingsConfigManager properties when the view model is constructed: the quick planning flag, the equipment credit flag, the internet promotion QID, the transfer connection flag and the abonent-and-remove flag. The same pattern appears elsewhere in the planning feature, such as EquipmentDetailViewModel and the mappers that check the hide-promotions flag. Since the manager's API has moved to getter functions, each read has to become a call to the matching getter. I could turn these vals into computed getters so the flags are re-read live, but that would change behaviour. Instead I keep them as plain vals set once at construction, so each screen still holds the value it saw when it was created.

The other call sites change the same way. In EquipmentDetailViewModel, `info` probably now has a nullable type, so I pass `info.orEmpty()` to the string resource. Tests that mocked the properties need to stub the getter functions instead, and should check that each exposed value equals what the manager returned when the view model was built.